The server's success status code "1001" is hard-coded as a string literal in many activities and fragments, including the product details web view's add-to-cart handler. We want one shared definition of "success" so the value can't drift or be mistyped across screens.

In the product details web view, the "incart" response handler parses a BaseEntity and compares getStatus() with the literal "1001". Only on a match does it show the added-to-cart toast when buyflag is 0. The same literal turns up in community goods lists, order refund, evaluation, password setting, shop QR dialogs and the "my" fragment. Some call it as status.equals("1001") and others as "1001".equals(status). Scattered literals like this are easy to mistype, and any change to the backend code would need edits everywhere.

I'll point every comparison at one shared app-wide constant and keep each call's current form. In this handler that means fg_info.getStatus() stays the receiver, so a null status behaves as it does today. Behaviour only holds if the constant is exactly "1001", so a test should pin that value and check that a "1001" response still takes the success branch.